FooterPrintUtil builds the footer-print summary text, and it looks up its string arrays by raw integer resource IDs such as 2130903051 and 2130903068. Those numbers say nothing about which array they mean, so the code is hard to read and review. They also break without warning whenever resources are added or reordered and the generated IDs shift. The lookups should refer to the arrays by their resource names so the code states its intent and stays correct across resource changes. The summary text the method produces must not change.

The summary builder in FooterPrintUtil reads each filter out of a FooterPrintBean and turns it into display text. It looks up many string arrays, some directly through getStringArray and some through appendNamesFromIds. Every one of these passes a hard-coded integer: 2130903051 for body, 2130903068 for age, 2130903064 for mileage, 2130903066 for price, and further numbers for fuel, exhaust, gearbox, drive, emission, seat, colour, country, the car configuration list and electric range. The logic around these lookups is fine. The age, mileage and price preset ids are only used when they are above zero and below the array length, otherwise they fall back to the numeric bounds. The configuration string is read with j + 1 for j below 26. What is wrong is the identifiers themselves.

A literal like 2130903059 is a snapshot of a generated R value. If any array resource is added or removed, the number can point at a different array or at nothing. A mislabelled filter or a Resources.NotFoundException would then only show up at runtime. Nobody reading the code can tell which array a call wants either.

I will import com.lorvalix.app.R and swap each literal for the matching R.array constant. 2130903051 becomes body_type_names. 2130903068 becomes car_age_names. 2130903064 becomes mileage_range_names and 2130903066 becomes price_range_names. 2130903058 becomes fuel_type_names. 2130903057 becomes car_level_names. 2130903059 becomes gearbox_names. 2130903053 becomes drive_type_names. 2130903055 becomes emission_standard_names. 2130903067 becomes seat_count_names. 2130903041 becomes car_color_names. 2130903042 becomes country_names. 2130903052 becomes footer_print_names and 2130903054 becomes electric_range_names.

Other ways to fix it are worse. Moving the numbers into named int constants in this class would read better, but they would still go stale when the IDs shift. Resolving names at runtime with getIdentifier gives up compile-time checking and adds a lookup on every call. Using R constants means the compiler catches a missing or renamed array.

The key risk is mapping a number to the wrong name, because that would quietly change which labels appear. I need to check each pairing against the arrays the resource files actually declare, not only the names I expect. The same numbers show up elsewhere, so the mappings have to agree across files. LabelFormatter uses 2130903059 as gearbox_names, 2130903057 as car_level_names and 2130903051 as body_type_names, and it should move to R at the same time. The same goes for the drawable, colour and string IDs in LabelFormatter, PermissionRationale and ShareUtils. The exhaust lookup mapping to car_level_names looks odd, but it has to keep resolving to the array it uses today. Renaming it to fit the field name would change the output. The footer_print_names lookup sits inside the configuration loop and still runs once per set flag. That is unchanged, and I will leave it as it is for this task.

A test should check that the whole summary string is identical before and after. A unit test could fill a FooterPrintBean with values in every field: body, age, mileage and price preset ids inside and outside the array bounds, drive, seat, transfer count, colour, country, a configuration string with some '1' flags, and electric range. It would then assert the exact text against the expected array entries. That test pins the mapping to the right arrays and also confirms the trailing comma is still trimmed.